The product sync screen crashes or hangs in several cases. A non-numeric online price in the product details dialog crashes the app. A sync response that is not the expected JSON also crashes it. A failed request leaves the progress dialog spinning forever. A bulk sync stalls the screen for several seconds per chunk. Searching before the list loads can crash. And a single-product update quietly reuses the "copy default price" choice from an earlier bulk sync. These paths should fail gracefully, with a message and the dialog dismissed, and a single update should not copy the default price.

In the details dialog, the update button calls Double.parseDouble on the online price text whenever Util.isNotNull passes. Text like "12a" throws NumberFormatException, and nothing catches it. I want to catch that, toast "Please enter a valid price", and return before dialogView.cancel(), so the user can fix the value. Valid input keeps the current path: update the product, sync, and close the dialog. The same handler has the copyDefaultPrice problem. The flag is static, the bulk dialog sets it, and the single update never resets it. So I set it to false just before shootAction, and I reword its comment to match.

In the shootAction response handling, a JSONException is rethrown as a RuntimeException on the UI thread, which kills the activity. I catch NumberFormatException there as well, because the code and msg fields are probably parsed as numbers somewhere in that block. The handler will log the error, dismiss progressDialog and toast "Something went wrong !". The onFailure callback there only toasts, so the progress dialog never goes away. It needs to dismiss inside the same runOnUiThread block.

The bulk path splits the products with getProductSubset. The comment gives 320 products as three requests. The loop calls Thread.sleep(5000) after every chunk, including the last one. enqueue returns at once, so the sleep only blocks whatever thread runs the loop, probably the UI thread, for about 15 s in that example. I could move the loop to a background thread, but shootAction and its callbacks already touch the UI. Posting each send to a main-looper Handler with a growing delay is simpler. The first chunk goes at 0, the next at 5000 ms, and so on. No wait follows the last chunk. The lambda needs an effectively final copy of jsonBulk for each iteration. All payloads are now built up front, so each chunk's JSON is fixed when it is posted, not when it is sent. The interrupt handling goes away with the sleep.

The second request method has two smaller faults. Its onFailure calls Log.d with e.getMessage(). Android's Log probably rejects a null message, and an IOException can have one. I'll use the overload that takes a message and the throwable. When the response does not take the handled branch, its body is never closed. I'll add an else branch that closes it when response is not null. I still need to check what that if condition tests, so this branch does not close a body twice.

The filter method calls productsAdapter.filterlist with no null check. A search query that arrives before the adapter exists throws. A guard is enough here, because filtering again runs once the list is set up.

Tests should cover these cases. A non-numeric price shows the toast, leaves the dialog open and makes no request. A malformed response body and a network failure both dismiss the progress dialog without crashing. A 320-product bulk sync schedules three sends, 5 s apart, and returns at once. A single update after a bulk sync that chose copy default sends the non-copy payload. An IOException with a null message is logged without throwing. Typing in search before the adapter exists does nothing.